The response dispatcher in the T20 printer sync class branches on bare numbers for each incoming command (1, 2, 4, 6, 9, 10, 32). Only some carry a comment, so it is hard to tell what each branch handles or to check it against the package definitions. The branches should say which response they handle, by name, using the same definitions as the rest of the protocol code. Behaviour must not change.

Right now the switch on pkg.mCMD uses bare codes. Some have a trailing comment (progress, device status, battery, version, ACK) and some have none (4, which sets m_isstopwritedata, and 6, which reads the printer name). Every handler body stays exactly as it is, including the dataLen guards that skip packages without data. The problem is only readability and the risk of the codes drifting. If the protocol definition moves, nothing ties these numbers to it. The package class is the natural owner of the codes, so I want to refer to its response constants instead of copying the numbers or adding a local enum here. An enum would need a conversion step for mCMD and would add more than the readability gain is worth.

Since nothing else is edited, T20DataPackage probably already declares RESPOND_PROGRESS, RESPOND_STATUS, RESPOND_USBCTRL, RESPOND_PRINTERNAME, RESPOND_BATTERY, RESPOND_VERSION and RESPOND_ACK. I still need to confirm that they exist and hold exactly 1, 2, 4, 6, 9, 10 and 32. They also have to be compile-time constants (static final primitives) of a type the switch accepts for mCMD's type, otherwise the case labels won't compile. A mismatched value would silently misroute packets, so a test should feed a package with each of these codes and check that the same handler fires as before: progress, status, stop-write flag, name toast, battery, version and ACK.